The OT interventions binding still leans on helpers and lifecycle types that make little sense here. Its sixteen check boxes are set through a cursor utility. The footer view is wired through a callback router. The view model's live data is typed with unclear lifecycle names and read through a method called `d()`. The sibling binding classes are moving to the standard androidx live-data types and the shared binding adapter and view-binding helpers. This one should do the same, so all the form bindings read alike and compile against one set of helpers.

Today `executeBindings` reads `loginViewModel.liveData` as an `a0_2` and registers it under field id 0. It pulls the `OTInterventions` record out with `liveData.d()` and turns each `Integer` flag into a boolean, where a value of 1 means checked. It then pushes sixteen booleans through `CursorUtil.setChecked` and the free text through `BindingAdapters.setText`. `onFieldChange` casts its argument to `b0_2`. The bindings-array helper calls `CallbackRouter.bind` on slot 19 when a footer is present. None of these names says what it is. `a0_2` and `b0_2` are unclear, `d()` hides that it returns the current value, and a "cursor" utility has nothing to do with check boxes.

The need comes from the classes around this one. SollaNixAssessmentsBinding, GarveZaInterventionsBinding and SkilledNursingCarePlanBinding are moving to `LiveData`, `MutableLiveData` and `getValue()`, to `helpers.ViewBindingHelper` for the footer, and to `adapters.BindingAdapters` and `databinding.BindingUtils`. If this binding keeps the old names, it stays tied to helpers the rest of the package is leaving. It will likely stop compiling once those go away.

I don't want to add a local shim or keep `CursorUtil` as a thin forwarder. That would preserve the confusing names and split the codebase in two. The cleaner route is a straight rename. The read-only reference in `executeBindings` becomes `LiveData`, since it only reads and registers. The cast in `onFieldChange` becomes `MutableLiveData`, matching what the GarveZa binding does for its own field handlers. `BindingAdapters` is already imported for `setText`, so routing `setChecked` through it keeps every view write in one adapter class. After this the `databinding.BindingUtils`, `CallbackRouter` and `CursorUtil` imports are unused in this file and can go. I still need to confirm nothing else in the file refers to `BindingUtils`.

The behaviour has to stay exactly as it is. The footer is bound only when slot 19 is non-null. A missing view model, live data or record still yields null text and unchecked boxes. `updateLiveDataRegistration(0, liveData)` is still called on every dirty pass, so a replaced live-data object becomes the one observed. `onFieldChange` still rejects any field id other than 0, and only change id 0 counts as a change. The sixteen `setChecked` calls keep their order and their targets, and `setText` on `otherTextEdit` is untouched.

Other things still need a look before I rely on this. `BindingAdapters` must actually expose a `setChecked(CheckBox, boolean)` with the same semantics as the old cursor helper, including whether it skips a write when the state is unchanged. `ViewBindingHelper.bind(View)` must do what `CallbackRouter.bind` did. `LoginViewModel.liveData` must be declared as, or be assignable to, `LiveData`. `OTNoteBindingBase.updateLiveDataRegistration` must accept that type. The remaining files in the package that still use the old names probably need the same treatment so the old helpers can be removed.

A test should drive the binding with a view model whose live data holds an `OTInterventions` with a mix of 1, 0 and null flags. It should check that each of the sixteen boxes reflects only a value of 1, and that the other-text field shows the record's text. It should then swap in a new record and confirm the boxes update. With a null view model, every box should be unchecked and the text null. It should also confirm that `onFieldChange` returns false for a nonzero field id, and that inflating a layout without a footer does not fail.